The flash toggle runnable that blinks the torch during the background preview reads awkwardly. It copies the activity field into a local variable, keeps a throwaway parameters variable, and sets flash modes with bare strings like "off" and "torch". Tidy it so it reads plainly and uses the platform's named flash-mode values, with no change to how the blinking behaves.

Today run() shadows the activity field with a local of the same name. Each branch fetches Camera.Parameters into a local, assigns it to activity.cameraParameters, sets the flash mode on the local using the literals "off" or "torch", then pushes activity.cameraParameters back to the camera. The local and the field point at the same object, so the indirection adds nothing. The re-post at the end also goes through this.activity while the rest of the method uses the local. None of this is a bug. It just makes a small loop harder to read than it needs to be.

I'll drop the local shadow and use the field directly everywhere, including the final handler.postDelayed(this, 300L). I'll assign getParameters() straight into activity.cameraParameters and call setFlashMode on it with Camera.Parameters.FLASH_MODE_OFF and FLASH_MODE_TORCH. Those constants carry the same string values, so what the camera receives is identical. The openCamera() fallback when camera or cameraParameters is null, the stopPreview/startPreview calls, the torchOn flips and the try/catch all stay as they are. I'm not adding a helper for the two near-identical branches because they differ in the preview call and the flag value, and merging them would blur the toggle logic. A quick check is that the torch still alternates and that a thrown exception still leaves the 300 ms re-post in place.